Main keeps an audio Handler that nothing in the class uses. It still builds one whenever Main is constructed, which ties construction to a thread that has a Looper for no benefit. The class should stop creating it and drop the dead state.

Main declares a private audioHandler, initialised with new Handler() as a field initialiser. Its comment says it is created on the thread that builds Main so that posted runnables run there. The field is private, and nothing in the class posts to it. The audio flow runs through audioPrepared, audioWanted and audioConectRepeate, probably driven by MediaPlayer callbacks. Meanwhile the no-argument Handler constructor binds to the current thread's Looper and fails on a thread without one. So the field adds a construction constraint and some noise while doing nothing.

I could keep it and give it a purpose, such as scheduling audio retries. Nothing needs that now, so deleting it is simpler than inventing a use. Because the field is private, only this class could refer to it, and the compiler will confirm nothing does. The android.os.Handler import then goes unused and should go too. The audio behaviour should stay as it is. A test that builds Main and plays, pauses and resumes a clip should behave exactly as before.